Callbacks in this class and the modules around it are typed as `CanvasHolder`, a one-argument function type local to the project, when the rest of the code and its Kotlin-facing API expect the standard Kotlin one-argument function type. Because of this, any lambda written in Kotlin or passed through `kotlinx.serialization`, OkHttp client configuration or the media helpers has to be adapted by hand, and the mismatch can break calls across module boundaries. The callback parameters, the cached transform field and the interface overrides should all accept the standard function type, so callers can pass ordinary lambdas.

Right now `pullLastBuffer` holds a `CanvasHolder<String, String>` in its `cache` field. Every callback it takes, stores or forwards is typed as `CanvasHolder`, sometimes raw and sometimes with `? super String, evaluateCubic` generics. That covers the `invokeStore` and `invokeFunction` overrides, the reflective entry points `notifyPresent`, `runWithWebView` and `invokeHolderString` that unpack `Object[] args`, and the helpers `dispatchSelf`, `dispatchHolder`, `dispatchString`, `sendWithTail`, `sendWithBuffer`, `sendString`, `post`, `sendArgs`, `sendArgsAlt`, `invokeString` and `deliverString`. The class only ever treats these as one-argument functions: it invokes them, wraps them, or passes them to `copyToBuffer`, `pushTail` and `bufferFor`.

The need comes from the wider move to `kotlin.jvm.functions.Function1`. `ServiceCreator.create`, `SerialDescriptors.buildSerialDescriptor` and `MediaSourceHelper` are switching their parameters and fields to `Function1` in the same change. `PersistentSet` declares `invokeStore` and `invokeFunction`, so its signatures probably move the same way. If this class kept `CanvasHolder`, its overrides would no longer match, and its casts of `args[1]` to `CanvasHolder` would fail with a `ClassCastException` once callers start passing plain Kotlin lambdas.

I could keep `CanvasHolder` and put adapters at the edges, but that adds a wrapper allocation on every call and leaves two function types meaning the same thing. Swapping to `Function1` throughout the class is the direct fix. It is a type-only change: the control flow stays the same, and so do the `turnCount` and `passCount` counter arithmetic, the `Looper` main-thread check, and the `dispatch` ids and hash arguments. I add the `kotlin.jvm.functions.Function1` import and keep the raw-versus-generic choices exactly as they are, so the erased signatures line up with the interface.

Edge cases sit in the reflective paths. `notifyPresent` and `runWithWebView` cast `args[1]`, and `invokeHolderString` casts `args[0]`. Whatever builds those arrays (`dispatchHolder`, `dispatchSelf`, `dispatchString`) now passes `Function1`, so the casts agree. Callbacks can still be null in `sendWithTail` and `sendWithBuffer`, where the `callback != null` branch decides whether to build `pushTail` or `bufferFor`, and that null handling has to keep working. The `cache` field is assigned in the constructor, so whoever constructs this class has to pass a `Function1<String, String>` too.

Beyond this file, several things still need a look. `copyToBuffer` is assigned to a `Function1` local, so it must implement `Function1`. The constructors of `pushTail` and `bufferFor` have to accept `Function1`. `PersistentSet` has to declare the new parameter types. Any remaining callers of `post`, `sendArgs`, `runOnMatchingPage`, `invokeString` and `deliverString` need updating as well. If `CanvasHolder` ends up unused after the sweep, it can go, but I'll check for other references first.

A test should build the buffer with a plain Kotlin lambda as the cache. It should call `invokeFunction` and `invokeStore` with a lambda callback and confirm the callback receives the result string, and call them again with a null callback to cover the other branch. It should also drive `runWithWebView` through `dispatch` on both the main looper and a background thread, to make sure no `ClassCastException` appears on the reflective unpacking paths.